When an area scene is built with the isTrivial flag, the flag is thrown away. Trivial areas are therefore treated as ordinary ones, and whatever depends on that distinction acts wrongly. The scene should remember the isTrivial value it is given and still start with no area mastery rewards.

The AreaScene constructor that takes isTrivial just hands off to the sibling constructor with grid, objects, view, avatar, characters and a new empty ArrayList of AreaMasteryReward. isTrivial never reaches that call. So mIsTrivial is only whatever the other constructor sets, probably its default, and every trivial area looks non-trivial.

I will have this constructor assign mGrid, mAllObjects, mAreaView, mAvatar, mCharacters, mIsTrivial and mAreaMasteryRewards itself. The rewards list stays a fresh empty ArrayList, as before. I could instead give the other constructor an isTrivial parameter and delegate to it. But that changes a signature other callers probably use, and this fix stays inside one constructor. The catch is that any future field must now be set in both constructors. A test should build a scene with isTrivial true and check the scene reports it as trivial with an empty reward list, and do the same with false.